When loading stream qualities fails, the picker quietly shows no options, and nothing ends up in the logs. That makes it hard to diagnose. Failures should be logged. Coroutine cancellation should not be treated as a failure and hidden.

In PickerOptionsProvider, loading stream qualities runs inside a try block, and that call ends by passing keys = ids. The catch block takes every Throwable and returns emptyList(). This has two problems. A real error leaves no trace, so an empty quality picker can't be told apart from content that truly has no qualities. The catch also swallows CancellationException. When the calling coroutine is cancelled, for example because the screen goes away during a withContext or an Rx await, the function keeps running as if it succeeded and returns an empty list instead of passing the cancellation on.

I'll keep the broad catch and the empty-list fallback, because callers probably depend on never getting an exception from here. I'll add two things. First, rethrow when the throwable is a kotlinx CancellationException. Second, log every other failure with Timber.w, including the exception. I'm choosing to rethrow cancellation rather than narrow the catch to specific exception types, because I don't know everything the Rx source might throw. A test should check that cancellation propagates, and that any other error still gives an empty list.